The generated binding for tools_sub_service_item, like its sibling bindings for the tools and transaction-info layouts, is built on a base class and a default-component helper that live under an unclear package named `x`. It does not line up with the AndroidX data binding runtime the app is meant to use. Code that inflates or binds these layouts through the short overloads therefore depends on that odd helper. I want these bindings to sit on the standard AndroidX data binding base class, and the plain inflate and bind calls to pick up the app-wide default binding component.

Today ToolsSubServiceItemBinding extends x.ViewDataBinding. Its convenience overloads are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to a longer deprecated form and passes x.BindingDefaults.cancel() as the last argument, which is the component object. The deprecated four-argument and two-argument inflate forms call x.ViewDataBinding.inflateInternal with R.layout.tools_sub_service_item. What that `x` package is meant to be is unclear, and the helper name "cancel" says nothing about a default component. The fix belongs at the source: the class should extend androidx.databinding.ViewDataBinding and call that class's inflateInternal. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the AndroidX runtime expects whenever a caller supplies none.

I keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical, and it matches how these bindings are already written. The overload set, the @Deprecated markers, the @NonNull and @Nullable annotations and the Widget parameter name all stay as they are. That way no caller of the public inflate and bind methods has to change.

The same rewrite has to go into ToolsTitleItemBinding, ToolsServiceItemBinding, TransactionInfoListBinding, TransactionInfoListWithActionButtonsBinding and probably every other binding that still references `x`. The comment above the three-argument inflate still names x.BindingDefaults.cancel(), and it probably wants rewording so it doesn't mislead.

A test should inflate tools_sub_service_item through each non-deprecated overload and check four things. It should get a non-null binding whose root is the inflated layout and whose divider field is set. It should also confirm that inflation runs without a default component being configured.